The share-to-group-chat item binding base class no longer lines up with its implementation and its callers. The implementation overrides a setter called setShareToChatData, but the base class still declares setShareTarget and getShareTarget, backed by a field named for the old share target. Its card view is also still exposed as cardView. The base class should use the same names as the rest of the item: the data variable is shareToChatData, read with getShareToChatData, and the card is exposed as groupNameField. Until the names agree, the item cannot build cleanly or be bound from adapters.

Today ItemShareToGroupChatBinding declares one abstract setter per bindable variable: setShareTarget, setGroupName and setUserRemarkViewModel. It has a protected mShareTarget field and a getShareTarget getter, and it exposes the CardView as a public final cardView assigned in the constructor. The implementing class overrides setShareToChatData. That method matches nothing in the base, so the @Override fails, and the abstract setShareTarget is left without an implementation. The mismatch sits in the base class's naming, not in the implementation's logic. This looks like part of a wider renaming, because sibling bindings such as ItemTogetherPlaysBinding and FragmentGardenLevelBinding are getting their view fields renamed to id-style names too.

I will rename the bindable variable everywhere in the base class. The abstract setter becomes setShareToChatData, the protected field becomes mShareToChatData, the getter becomes getShareToChatData, and the Javadoc names the new field. The CardView field and constructor parameter become groupNameField, and its type and position stay the same. The alternative is to rename the implementation back to setShareTarget. I am not doing that, because the implementation and the related layout and callers already use the new name, so the base class is the piece that lags.

Several things still need checking. The implementation currently writes the model into this.mShareTarget and reads this.groupNameField as an ObservableField<String>. Both of those need a look so they agree with the renamed protected field and the CardView field, and the implementation may need follow-up edits. Adapters that call setShareTarget or read cardView also need updating. A test should bind a ShareToChatModel through setShareToChatData and confirm that getShareToChatData returns it, including when the value is null. It should also confirm that the card view is reachable as groupNameField.